The texture setters on the Uranus planet class have misleading parameter names. They are called planets_earth_map, planets_earth_lights, planets_uranus_bump and so on, which suggests that Uranus takes Earth textures, or an Earth night-lights map, when each parameter is really just a slot: the surface map, its alpha, the bump map, the ring and the ring alpha. The sphere draw calls also pass the literal expression 7*8, which hides its meaning. The code should name things by their role so it can be read and maintained safely. Rendering must not change at all.

PlanetUranus has four setters: SetTextureId and SetTextureIdLow, each with a three-argument and a five-argument overload. They store int arrays into m_iTexMapId, m_iTexMapAlphaId, m_iTexBumpId, m_iTexRingId and m_iTexRingAlphaId, or into their Low counterparts. Both five-argument overloads also set m_bSeparatedAlpha to true. The parameters carry asset-style names such as planets_earth_map and planets_earth_lights. That misleads twice. Uranus has no reason to take an Earth map, and the second argument goes into the map-alpha field, not into anything to do with city lights. The names probably came from a class copied from elsewhere. Whatever the reason, a reader cannot tell from the signature which slot each argument fills.

I plan to rename every parameter to match the field it fills: texMapId, texMapAlphaId, texBumpId, texRingId and texRingAlphaId. The Low overloads take the same names, because the role of each argument is the same. Only the destination field differs. I considered names based on the Uranus assets, but those would tie the API to specific resources again. Role names stay true whatever textures a caller passes.

The two DrawTangentSphere calls pass 7*8 as their last argument. That value is probably a per-vertex stride or size, but the expression gives no sign of what the factors stand for. I will write the value as 56. It is the same compile-time constant, so the generated code does not change. A named constant would explain more. But I do not want to guess at a meaning I have not checked in GLHelper, and a plain literal at least removes the hint that 7 and 8 each mean something here. It is worth checking later how DrawTangentSphere uses this argument, so the number can get a proper name.

None of this changes behaviour. Java parameter names do not show up at call sites, which pass arguments by position, so no caller has to be touched. The assignments stay one-to-one and in the same order. m_bSeparatedAlpha is still set only by the five-argument overloads. The doc comment stays accurate: the three-argument forms leave that flag alone, so ETC2 loading happens only if neither five-argument overload was ever called. Renaming carries one risk. Every parameter has the same type, int[], so if I paired a new name with the wrong field while editing, the code would still compile. I need to check each line by eye.

Other planet classes are getting similar tidying, such as the iHSV to iSaturation rename in the Mercury draw path. Any sibling classes with the same copied parameter names should probably be brought in line so the setters read the same way across planets. Those edits stay separate from this file.

A test should pin down the slot mapping rather than the names. Call each five-argument setter with five distinct arrays. Then assert that each field holds the array passed in its position, with the second argument in the map-alpha field and not the bump field, and that m_bSeparatedAlpha is true. Also assert that a three-argument call leaves the flag unchanged. For drawing, a render comparison before and after should show identical output.